The front-load summary block on this page renders wrong. Its labeled field layout at 75% width is meant to show one name/value pair for each entry in frontLoadSummary, with the name in normal and the value in strong instruction style. Today the name and value texts sit outside the contents binding, so they are not tied to the summary entries. The page also writes literal closing-tag markup such as `</uix:styledText>`, `</uix:contents>` and `</uix:cellFormat>` into the response as visible text. I want each summary entry rendered as a proper name/value pair, and no stray tag markup in the output.

Right now `_jspService` starts the ContentsTag `tag62`, bound to `frontLoadSummary@defaultBean@servletRequest`, and ends it at once without checking what `doStartTag` returns. Then, as siblings, it builds two StyledTextTags, `tag63` for `name` in `OraInstructionText` and `tag64` for `value` in `OraInstructionTextStrong`, with `setParent(tag61)`, the labeled field layout. Their `name` and `value` bindings are therefore looked up against the layout's context instead of a summary entry. The static text fragments around them make it worse: `text[117]` contains `</uix:styledText>` and `text[118]` contains `</uix:contents>`. Those are written straight to `out`, so the browser receives raw tag names.

The cause is that the page was handled as if the contents element had no body. Its real closing tag then ended up as character data after the styled texts. `text[164]` has the same fault further down. It carries `</uix:cellFormat>`, `</uix:rowLayout>` and `</uix:tableLayout>` as literal text. The handler nesting for that region probably needs a look too, though the visible problem there is the leaked markup.

The fix is to treat the two styled texts as the body of `tag62`. I capture `doStartTag()` into `tag62TagReturn` and guard the body with `OracleJspRuntime.checkStartTagEval`. Inside the guard I write `text[116]`, create `tag63` and `tag64` with `tag62` as parent, and write `text[117]` and `text[118]` between and after them. Then `doEndTag` and release of `tag62` follow as before. I could just change the two `setParent` calls and leave the texts after the contents tag. The code's own shape argues against that: the handler would never get a chance to skip the body, and per-entry rendering depends on the texts being evaluated inside it. I expect the ContentsTag to drive the per-entry repetition, and I am stating that as the intent in the comment. I should still confirm how it iterates before leaning on it.

There are edge cases. If the contents tag returns a skip result, for example when frontLoadSummary is empty or missing, none of `text[116]` to `text[118]` is written and neither styled text is created. That is the right outcome for an empty summary. Each styled-text handler is still released inside the body, so an early `SKIP_PAGE` return keeps the same behaviour it had. The static entries themselves change: `text[117]` keeps its whitespace but drops the closing tag, `text[118]` drops the closing tag and its trailing line break, and `text[164]` keeps its line breaks and indentation but loses the three closing tags. The indices stay the same, so no other writer shifts.

Other pages have the same block, so this is not a one-file fix. The review, backup-tablespaces and options pages each have a bodiless ContentsTag on frontLoadSummary followed by sibling text tags parented to the layout. In backup-tablespaces it is a single MessageStyledTextTag with prompt `name` and text `value`. Each one needs the same nesting under a checked start, the same reparenting, and updated comments that stop calling the contents tag bodiless. I also need to rewrite the comment above `tag61` here, because it currently says the texts belong to the layout.

A test should render the page with a frontLoadSummary of two or more entries. It should assert one name/value pair per entry, with the name in `OraInstructionText` and the value in `OraInstructionTextStrong`. It should assert that the response contains no `</uix:` substring anywhere, which covers both the summary block and the region behind `text[164]`. A second case with an empty or absent summary should render the layout with no pairs and no errors. Running the same assertions against the sibling pages would catch any I miss.